Every place that reads a string value from Redis through `redisTemplateService.stringGetStringByKey` casts the result to `String`, even though the method's name says it returns a string. In `VGLoginServiceImpl` and the controllers and filter that read `memberCode`, phone numbers, source, the child member code and UUID payloads, these casts are noise. They hide what the method really returns and make call sites look as if they handle an untyped value. I want these call sites to read cleanly, with the result used directly as a `String` and no change in behaviour.

Today each lookup in `VGLoginServiceImpl` that goes through `stringGetStringByKey` is written as `(String) redisTemplateService.stringGetStringByKey(...)`. That covers the group `memberCode` keyed by `quatatecSessionId + "memberCode"`, the `"Phone:" + memberCode` entry, the `source` flag, the child `memberCode` under `childQuatatecSessionId`, and the JSON stored under a `uuid`. The same pattern repeats across `LoginController`, `ParamAuthFilter`, `WeChatAppletSubscribeMsgController`, `FissionActivityController`, `MktActivityPointsLootController` and probably other callers. The cast adds nothing if the method already returns `String`. If it did not, the cast would be the only thing making these assignments compile.

The cause is probably that the Redis helper's string getter once returned `Object`, or was treated as if it did, and callers copied the cast forward. I need to confirm that `stringGetStringByKey` now declares a `String` return type. Only then can the casts go without breaking compilation. That is the whole premise, so I will check the declaration and any other implementations of the service before touching callers.

I am deliberately leaving `redisTemplateService.hashGet(masterChildInfo, childQuatatecSessionId)` with its `(String)` cast. A hash getter probably returns `Object`, and removing that cast would not compile. Changing `hashGet`'s signature is a broader decision about hash value types, and it is not needed to clean up the string reads. I am also not wrapping the string getter in a new typed helper. The method name already promises a string, so the right fix is to trust it at the call site rather than add another layer.

Behaviour should be identical. A cast from `String` to `String` is a no-op, and a `null` from a missing key passes through a cast unchanged. So the existing null and blank checks still see exactly what they saw before. These include `memberCode == null` with the "系统已升级，请退出后重新登录" response, `StringUtils.isBlank(memberCode)` in the controllers, and `StringUtils.isNotBlank(uuidJONString)`. One edge case needs a look: if some value under these keys was ever written as a non-string object, the old cast would have thrown `ClassCastException` at the call site. Now any such failure would happen inside the getter, depending on its serializer. That is probably moot if the getter is typed `String`, but I will check how the values are written.

Beyond this file, every other caller of `stringGetStringByKey` across the project should get the same cleanup so the pattern does not linger. A quick search for the cast form will find them. No new behaviour needs testing. The project just has to compile. Existing tests for login, activity participation and subscription should still pass, with present keys returning their stored values and missing keys still yielding the same error codes such as `-100`.